Across the list fragments, each AbOnListViewListener.onSuccess callback parses its response into a local variable called mModelSystemList, whatever model type it actually holds. In this fragment the name is used for ModelGkdwLeft, ModelWbdwLeft and ModelGkdwRight alike. Readers have to check the declared type to know what is being handled, and copy-paste mistakes are easy to miss. Each local should be named after the model it holds, so the callbacks read clearly. Behaviour must stay exactly the same.

The fragment has three onSuccess callbacks. In each, Gson turns the result string into a model, and its rows go to an adapter. The left list builds either ModelGkdwLeft with AdaGukedanwei1 or ModelWbdwLeft with AdaWbdanwei1, depending on the branch. The right list builds ModelGkdwRight, sorts its rows with PinyinComparatorGk, and passes them to AdaGukedanwei2. All three locals are named mModelSystemList. The name was probably copied from a shared template and never updated. It says nothing about the type it holds.

I will rename each local to match its declared type: mModelGkdwLeft, mModelWbdwLeft and mModelGkdwRight. This follows the m-plus-class-name pattern the codebase already uses, for example mModelNewsList in the notice fragment. I considered a single short generic name such as "model", but that breaks with the existing style and keeps the ambiguity between branches. Each variable is scoped to its own anonymous class method, so the renames cannot clash with each other or with fields. The sort call in the right list keeps working on the same list object, so getPositionForSection still sees the rows in sorted order. Only the references inside each method change.

The same rename goes through the sibling list fragments, which all share the same pattern: the mail, project, engineering-info, contract, project-chooser, notice, approval, change-order and pending-task lists. This is a pure rename, so no new test is needed. Compiling is the main check. Opening the left list in both branches and the right list should still fill the adapters, with the right list still sorted by pinyin.